The player test carries a private polling helper used in only two places in the mini-player section, and both places merely wait for the "Back 10 seconds" label to vanish or reappear. That extra indirection makes the test harder to read. The wait logic should live where it is used, with no dedicated helper for it, while the test keeps checking the same behaviour.

Today `until` repeats 20 times and idles 100 ms whenever its check fails, which allows the sheet up to 2 s to move. It has exactly two callers: one after `device.back()`, waiting for "Back 10 seconds" to leave the screen, and one after tapping the mini player, waiting for the label to come back. There is already `settle(row)`, which polls 30 times at 100 ms while the row is still on screen. That is the same "wait until gone" shape, with a 3 s ceiling instead of 2 s.

So for the collapse I call `settle("Back 10 seconds")`. The longer ceiling only makes the wait more tolerant. The expand needs the opposite condition, and nothing else in the file needs that, so I inline the 20×100 ms repeat there and drop `until`. Both follow-up assertions stay exactly as they are, so the test still requires the label to be gone after back and present after the tap.